The setup that has a host phone connect to the emulated HID device is duplicated across several Robolectric test classes: ForegroundServiceTest, ShutterRepositoryTest, ShutterButtonTest and MainScreenTest. Each one idles the main looper, grants the Bluetooth permissions, obtains HidManager, connects a fixed host address through HidHostShadow and idles the looper again. When this sequence needs to change, every copy has to be edited in step. The tests should share one definition of "a host phone has connected" so they stay consistent and each test only states its own extra waiting.

Today ForegroundServiceTest has a private connectHost() that idles the main looper, calls grantBluetoothPermissions(), touches HidManager.getInstance() so the app registers, calls HidHostShadow.connectHost("00:11:22:33:44:55"), and idles the looper again. ShutterRepositoryTest, ShutterButtonTest and MainScreenTest each carry the same five steps in their own setup methods. The steps are identical in all four. What differs is only what each class waits for afterwards: adsFlow, viewModel.ready, or nothing.

The hid test package already holds the grantBluetoothPermissions() helper, which is a natural home for a shared top-level connectHostPhone() that runs exactly those five steps. I keep the follow-up waits in the callers because they depend on each test's subject. An alternative is a base class or JUnit rule, but a plain function fits the existing helper style and doesn't force an inheritance change on the Compose tests that already use rules. In ForegroundServiceTest I remove the private connectHost() and call connectHostPhone() directly in the three tests. The imports of HidManager, grantBluetoothPermissions and HidHostShadow then become unused there, so they go. In the other classes, Looper and shadowOf drop out where nothing else uses them. Classes that still reference HidHostShadow or grantBluetoothPermissions elsewhere keep those imports.

This changes no behaviour, so no new test is needed. The existing tests must pass unchanged. One order matters: the looper idles before the permission grant and again after connecting. The helper has to keep that order so the foreground notification and readiness flows appear as before.